Many network callbacks in the activities name their parameters arg0 or paramVolleyError. A reader of an onComplete or onError body cannot tell what the value means without checking the interface. The parameters should carry names that say what they hold, such as a success flag, an error or a JSON payload. Behaviour must stay exactly the same.

In this activity's two getData calls, the anonymous CallBack<JSONObject> receives a boolean named arg0 in onComplete. The code checks that flag with !arg0 to return early, after hiding the progress dialog. onError also takes a VolleyError named arg0 and shows its errorMsg in an XZToast. Other activities use the same pattern, sometimes with paramVolleyError instead. I plan to call the boolean success and the error error. Where a JSONObject parameter is the one named arg0, as in ManageGroupingActivity and MailGiftActivity, it becomes json. Parameters that already have readable names, such as result or jsonObject, I leave as they are so the edit stays small.

This is a pure rename inside each method body. Every use of the old name has to change with it, in the !success checks and in error.errorMsg, or the code will not compile. Parameter names are not part of the override signature, so CallBack and its callers are unaffected. A name could clash with a field or local in an anonymous class, and I should check for that. No new test is needed beyond confirming the build passes and the early-return and toast paths behave as before.